The factories in AppUtils that give loaded images their shape still build it through a builder from the material library's internal package, configured by calls whose names (`b()`, `a()`, field `e`) say nothing about what they set. That is hard to read and fragile. Images should have 4dp rounded corners and a 1dp border in the systemgrey5 colour, set through the rounding library that works with the Picasso image loader. Both the default factory and the context-based factory should produce this shape.

Today `createDefaultShapeAppearance` and `createShapeAppearance(Context)` create a `com.google.android.material.internal.c0_2`. They call `b()` and `a()` on it, set its `e` field to a ColorStateList of systemgrey5, and wrap the result in `ShapeAppearance` from `app.shape`. What `b()` and `a()` set is unclear from their names, and nobody can tune the shape without guessing. I want the corner radius, border width and border colour spelled out. `RoundedTransformationBuilder` does that directly: `cornerRadiusDp(4f)`, `borderWidthDp(1f)`, and `borderColor` taking a ColorStateList. The two factories keep their colour sources, `BaseApplication.instance` in one and the passed context in the other. I considered setting the internal builder's fields with clearer names, but that keeps the dependency on internal API.

`ShapeAppearance` will live in `app.shapes` as a Picasso `Transformation` that delegates to `builder.build()`. The import in AppUtils has to move to that package. Another AppUtils copy builds the same shape in its own `createShapeAppearance` and needs the same update. Any callers that hand a `ShapeAppearance` to image loading still need a look, to confirm they accept a Picasso transformation. A test should check that both factories produce the same configuration: 4dp corners, a 1dp border, and the systemgrey5 colour.